The network-change broadcast is posted on EventBus as a generic integer holder whose name says nothing about what it means. Any subscriber that takes an integer holder also receives connectivity updates, and a reader of a subscriber such as the download service or the video player cannot tell it is listening for network changes. The event type should say plainly that it means the network type changed, and every poster and subscriber should use it.

Today the receiver tracks lastNetworkType and posts PrimitiveIntHolder carrying NET_TYPE_MOBILE, NET_TYPE_UNKNOW or NET_TYPE_WIFI. It posts on mobile-only connection, on full disconnect (only if the last type was not already unknown), and on wifi connection. EventBus routes by class, so the class name is the only thing tying DownloadService.onEventMainThread and the handler in VDVideoPlayActivity to network changes. A generic name invites reuse for unrelated integers, which would silently reach these handlers. I could keep the holder and add a tag value, but a type that says what it carries is clearer and lets EventBus keep the routing. So I am renaming the class outright rather than subclassing it or keeping an alias, so that nothing else can keep posting the old generic type.

The class keeps its ValueHolder<Integer> base and its int constructor, which boxes the value with Integer.valueOf, so getValue stays non-null and the subscribers' switch statements behave as before. The rename has to reach the receiver's three posts, its javadoc, the imports and handler signatures in DownloadService and VDVideoPlayActivity, and the LearnRecordChangedEvent comment that contrasts itself with the old class. Any other use of PrimitiveIntHolder for non-network values probably needs a look before the class goes away. A test should post each of the three network types and check that each subscriber gets the matching value. It should also check that a second disconnect in a row posts nothing.